The centered toolbar no longer builds against the popup menu component, which now exposes its items and its "menu open" state as plain methods rather than properties. The toolbar needs to work with that API, keeping its current menu visibility and state-restore behaviour unchanged.

The toolbar's `menu` is used in three places. `setPopupItems` assigns `menu.items`. `setCloseButtonAndAction` reads `menu.items.isNotEmpty()` to decide whether the dots button shows. `onSaveInstanceState` passes `menu.isMenuShowing` into `ViewActivationState`. All three rely on property syntax. The popup menu now declares `setItems`, `getItems` and `isMenuShowing` as ordinary functions, probably Kotlin functions, which Kotlin does not turn into synthetic properties. So each access has to become an explicit call. I could add property wrappers on the menu instead, but that would leave two ways to reach the same state. Calling the methods directly keeps a single API.

The logic must not shift. An empty list still hides the dots. In `setCloseButtonAndAction`, the menu shows only when there is no close action and there are items. The saved state still records whether the popup was open. Tests should pin each of these: empty items give GONE, non-empty give VISIBLE, a close action hides the menu even when items exist, and save/restore round-trips the open flag.